Right now a cultivator at Tribulation Transcendence who is killed by a bolt during the ascension tribulation just dies and fails the tribulation, exactly as in any other tribulation. At that point the player is supposed to get a choice about becoming a loose immortal. So a lethal ascension bolt should leave the player alive, end the tribulation, clear the tribulation sky, and open the loose-immortal choice screen on their client. Also, loud breakthrough celebrations only play the particle burst today. They should also play a visible ascension effect that the player and anyone watching them can see.

Today TribulationHandler has a single LivingDeathEvent listener, onDeath, and it treats any player who dies in the tribulation as having failed it. The ascension tribulation at Tribulation Transcendence gets no special case. That is the wrong outcome there, because the design calls for the loose-immortal offer at that moment. sendBreakthroughCelebration sends the announcement message, and when loud is true it sends only the breakthrough particles.

I want the offer to run before the failure logic instead of being folded into onDeath. So I'm adding a second LivingDeathEvent subscriber at EventPriority.HIGH. It returns early if the event is already canceled, and only server players qualify. Once it cancels the death, the normal-priority onDeath should not go on to record a failure. That still needs a check: either the failure listener sees the cancellation, or the listener setup skips canceled events by default. I should confirm which one applies rather than assume it. Whether to offer at all is decided by LooseImmortalBonusHelper.canOfferDeathChoice. It takes the capability data, which may be null, and whether the damage source is tribulation damage according to isTribulationDamage. Keeping that check in the helper means the realm, tribulation and pending conditions live in one place and can be tested without an event.

When the offer fires, the order of steps matters. First cancel the event. Then heal the player to at least 1 health, using the max of 1 and their max health, because a canceled death leaves health at zero and the player would otherwise sit in a dead-but-alive state. Next set the pending choice flag and clear the tribulation on the data. Then clear the per-player sky with TribulationSkyHandler.clear. After that, sync the capability with CapabilityEvents.syncToClient so the client sees pending=true and the tribulation over. Last, send OpenLooseImmortalChoicePacket to that player only. The answer comes back through a separate choice packet, which has to exist and be registered on ModNetwork along with the open packet. The client screen, LooseImmortalChoiceScreen, also has to be opened by the packet handler.

For the celebration, I'm keeping the existing particle call and also sending AscensionEffectPacket to TRACKING_ENTITY_AND_SELF. It carries the player's position and realm.ordinal(), so nearby observers see the bloom and the client can scale it by realm. That packet and its client renderer also need registering. Quiet breakthroughs stay message-only.

A few edge cases. A canceled death from another mod at higher priority is left alone because of the early return. Non-tribulation damage during the ascension falls through to the normal death path. If the choice is already pending, the helper should probably refuse, so a second lethal hit can't reopen the screen in a loop. That belongs in canOfferDeathChoice.

The test should set an identity, set the realm to TRIBULATION_TRANSCENDENCE, start a tribulation, and hit the player with the tribulation damage source for Float.MAX_VALUE. It should then assert that the player is alive, the tribulation is no longer active, the choice is pending, and the current screen is LooseImmortalChoiceScreen. Afterwards it should reset the screen, the pending flag and the tribulation so later tests aren't affected.